Two fixes are needed on the registration screen. When the retyped password doesn't match, the mismatch message only appears if the retyped password is at least 9 characters long, even though passwords need only 8. Separately, the mobile-number availability check can crash when the server response carries no validity value. Both should behave correctly.

In the password-mismatch branch, RegistrationFragment shows registration_incrctretyepwd_layout and its message only when password is at least 8 characters and retypePwd is at least 9. That asymmetry looks like a typo. An 8-character retype that differs from the password gets the red border but no explanatory text. I'll make both thresholds 8 so the message appears as soon as both fields reach the minimum length. I'll leave the border logic alone.

In the phone validation handler, vuvo.getValid() is compared directly with 0. The comparison with an int suggests getValid probably returns a boxed Integer, so a missing value would unbox to a NullPointerException. I'll add a null check before the comparison rather than defaulting the getter. That keeps the existing rule from the comment: only a valid value of 0 counts as "already taken", and anything else, now including null, just leaves the field red. Tests should cover an 8/8 mismatched pair showing the message, a null valid not crashing and not showing msgMobileAlreadyExists, and valid 0 still showing it.